The weekly recurrence option builds its label through a helper that is being consolidated, so it should use the project's shared string-prefixing utility instead. The label text must stay the same: the week number prefixed with "week ", with no special case for 1.

The case 1 branch of RecurrenceOptionsLambda builds weekLabel from the week field of the IsoWeekRule held by $onChange, together with the literal "week ". Today that goes through TextLabels.prefixed. The project is moving string helpers into common utility classes, and sibling code is being pointed at names like StringUtils, MapUtils and FormatUtils. So this call site should go through StringBuilders.withPrefix, which I take to accept the same two arguments. The explanatory comment names the helper, so I update it along with the call rather than let it drift.

I am not trying to change behaviour. The week-1 case should stay unspecialised, unlike the interval rows. I still need to check that withPrefix matches prefixed in argument order and output. Then I look for any other callers of TextLabels.prefixed before that helper can go. A test should pin the exact label for week 1 and for a larger week number.